The shared click router that list rows, fragments and snackbars use calls members that don't match the holders, listeners, adapters and view models it talks to. The code does not build against them, and some clicks do the wrong thing. Removing a grievance attachment only re-tags the document type, so the file stays attached while the view is hidden. Every branch should reach the real callback its target exposes: document and attachment downloads, representative activation, search take-action, grievance detail, demand reasons, ePay tiles, calendar date selection and snackbar actions. Each branch must keep its current guards.

The listener switches on a branch code and casts `target` and `payload` to the concrete holder or fragment for that row. Several branches then call a member that the target type doesn't provide under that name or shape. The download-doc branch calls `onDocumentClick` with `doc.docDesc`, which is nullable. The e-proceeding branches treat `onActivateARClick` and `onItemClick` as interface objects with a method. The grievance list, register-behalf-person, outstanding-demand reason and ePay tile branches call listener methods named differently from what those listeners define. The calendar branch calls `refresh()` on an `adapter` property. The snackbar fallback calls `dispatchDismiss(1)`.

There is no single root cause. Most call sites were written against names their collaborator doesn't have. The fix is to point every call at what the collaborator really exposes. I'll use `onDownload` for both download cases and `onResultClicked`, `onReasonAction` and `onTileSelected` for the others. `onActivateARClick` and `onItemClick` are function-typed properties, so I'll invoke them directly. The calendar refresh becomes `gridAdapterInstance.notifyDataSetChanged()`. I need to confirm each of these signatures in its own class before relying on them, especially the argument order and types of the two `onDownload` listeners.

The grievance attachment branch is more than a rename. It hides the attachment view, compares its root against the four attachment roots, and tells the view model which slot was affected. It currently calls `setDocumentType`, which only sets a type and doesn't drop the file. The view would disappear while the file stays in the view model, and `updateTotalFileSize()` would count a file the user just removed. Calling `removeFile` with the same four keys ("CHALLAN", "FORM_16", "ORDER_DEPT_COPY", "OTHER_FILE") makes the close action match what the user sees. The `else` arm still does nothing, and the size update still runs afterwards.

For the snackbar I'll use the public `dismiss()` instead of `dispatchDismiss(1)`. Outside the bar class, that dispatch call probably isn't accessible anyway. The tradeoff is that any dismiss callback will probably see a manual dismissal rather than an action event. That looks acceptable because the forwarded click has already run, but any callback that branches on the event kind needs a look.

Edge cases. `docDesc` can be null, so I'll pass an empty string rather than force-unwrap. The activation guard `!holder.active` stays, so clicking an already active representative still does nothing. The tile branch keeps its `tileId?.let`, so a tile without an id is ignored, and `toInt()` still applies to the id. The reason branch still reads `holder.adapterPosition` at click time. The calendar branch still refreshes only for a non-null, non-empty cell, after setting `CalenderDataObject.selectedDate`.

This is part of a wider alignment. Other callers are being updated the same way: binding field names in the ePay tax spinner and add-challan listeners, the payload field names, and the live-data names in the TDS and attachment handlers. I'll build the whole module to catch anything still mismatched. Tests should pin the following:
- A grievance attachment close leaves the matching slot empty in the view model and lowers the total size.
- A null `docDesc` reaches `onDownload` as "".
- An active representative's click does not invoke activation.
- A tile with a null id triggers nothing.
- A calendar click on an empty cell leaves `selectedDate` untouched.
- A snackbar action both runs the payload listener and dismisses the bar.